The DI class visitor no longer builds against the reshaped shared APIs. The scope and constraint types now expose the package pattern through a getter function rather than a property, and the "is normal class" check on a PsiClass is now a property rather than a call. Update the visitor so that package filtering and the CLASS definition-type check keep behaving exactly as they do today.

The visitor reads the package pattern in two places. When deciding whether a scope applies, a non-blank pkg means the pattern must exist, and the !! makes it fail otherwise. When checking a constraint, a package mismatch is logged at trace level and reported as an error on the class. Both read the pattern as a property, but on the scope and constraint types it is now reached through getPkgPattern(). I will call that function and keep the !! on both sides, so the contract stays the same: a non-blank pkg with no pattern still throws. The CLASS branch in the type matcher calls isNormalClass() as a function, but that helper is now a property on PsiClass, so I read it as a property. The ABSTRACT modifier exclusion stays as it is, so abstract classes still match only ABSTRACT.

Other callers move to the reshaped shared APIs too, such as project.getBwConsole() and name.firstCharUpper(), so I am following the new accessors instead of the old ones. Nothing about the logic changes. A test should check that a class in a matching package passes and one in another package is reported, and that a concrete class matches CLASS while an abstract one does not.